The podcast activity passes the one-day playlist age limit as the raw literal 86400000L in two places: the start-up path and the saved-status reload. Readers have to work out the value by hand, and it can drift between spots. Express it as a named one-day duration.

Right now the start-up path computes maxAgeMillisecs. It is 0 while showingTrackInfo or showingInfo is set, and 86400000L otherwise. The saved-status branch calls loadPlaylist(86400000L) directly. Both mean one day in milliseconds, and only comments explain the number. Android's DateUtils.DAY_IN_MILLIS already names exactly that value. Using it makes the intent plain without defining a project-local constant. The same substitution is being made across the sibling podcast activities, so they stay consistent.

The value itself does not change, so behavior should be identical. The 0L branch stays as it is. Since the class now references DateUtils, I need to confirm android.text.format.DateUtils is imported and that no other DateUtils class shadows it. The existing comments citing 86 400 000 ms stay accurate. A test only needs to pin down that loadPlaylist still receives 86400000 in the non-track-info and SAVED cases, and 0 when track info is showing.